The InputStream wrapped around an NCG file returns wrong data. Single-byte reads treat a zero byte as end of stream and return negative values for high bytes. Bulk reads may fetch more than the caller asked for. Reads must follow the InputStream contract so decrypted content comes through intact.

Right now the single-byte read() in the anonymous stream inside NcgFileImpl fills a buffer through NcgFileImpl.this.read(dataBuffer, 1L) and ignores what that call returns. It decides end-of-stream by checking whether dataBuffer[0] == 0. So any real 0x00 byte in the content ends the stream early. It then returns (int)dataBuffer[0], which sign-extends bytes of 0x80 and above into negative numbers, and -1 for 0xFF looks just like EOF. I want to capture the returned count, return -1 only when it is zero or less, and otherwise return dataBuffer[0] & 0xFF, which keeps the value in 0..255.

The bulk read has a similar problem. It asks for dataBuffer.length bytes instead of the len the caller passed, so it can consume more than was requested. I still need to check how that method copies into the caller's array, given off and len. Tests should cover a stream with embedded zero bytes, bytes 0x80 through 0xFF, and a partial read with a small len.